When a synchro hits a magazine that fails to save, the method still reports success, so callers think the catalogue was replaced when it probably was not. Synchro should fail as a whole: return false and leave the previously stored magazines untouched. Separately, table upgrade scripts stored as string resources are never found, so schema upgrades silently do nothing. They should run.

performSynchro opens a transaction, calls deleteAllMagazines(false) and saveMagazine for each magazine, then marks the transaction successful and sets ok to true. Both helpers return a boolean, but both results are thrown away. A save that fails and returns false instead of throwing never reaches the catch block, so the outer transaction is committed and true comes back. Probably the failed nested step makes the database roll back anyway, leaving the result and the stored data out of step. I'll start ok from the result of deleteAllMagazines, clear it whenever a saveMagazine returns false, and call setTransactionSuccessful only while ok still holds. The rollback then matches the reported result. I'm keeping the loop going after a failure rather than breaking out, since the transaction rolls back either way.

upgradeTable builds a name such as sql_update_table_magazine_from_1_to_2 and looks it up with type "id". SQL scripts are text, so the lookup should use "string", which is what mContext.getString already expects. Only a direct old-to-new script is looked up, and none existing stays a no-op.

The test should save C, run performSynchro with D and a failing magazine, assert false, and check that C is still stored.